On the resource list screen, when a list is loading and I switch to another tab before the reply arrives, the results end up in the wrong list. The tab I left keeps its refresh spinner, and the tab I switched to fills with rows that belong elsewhere: upload resources in the download list, or search hits in the upload list. Pull-to-load-more has the same problem. Each reply should fill and finish the refresh of the list it was requested for, no matter which tab is showing when it arrives. That keeps the three lists from mixing.

Today onUpdate handles only replies with code 56. It hides the progress bar and calls onRefreshComplete on whichever list view `checked` names. onSucced then switches on `checked` again to decide which adapter gets the rows. `checked` is the tab shown now: changeCheckStatus and the search button set it. It is not the tab the request came from. Any reply that arrives after the user moves to another tab therefore goes to the wrong list. The list that asked keeps spinning, and the list now shown takes rows from another source, either replacing or appending depending on isDataAppend.

The fix is to remember, for each request, which list it was for, and to use that when the reply comes back. The reply itself is only a CommonRet holding a List of Resource, so it carries nothing that identifies the list. One option is to pass the list id through getTaskManager().getResourcesList and back in the data. That would mean changing the task manager's signature and the reply types, which other screens probably share. Another option is to drop replies whose tab no longer matches. That loses data the user asked for and leaves the old list's refresh hanging. Instead I keep a per-activity LinkedList of list ids. Each of the six request helpers appends its id just before calling getResourcesList, and onUpdate polls the head. This works only if replies arrive in the order the requests were sent. I understand the tasks run one after another, so they should. I still need to confirm that in the task manager before relying on it.

The id has to be recorded only when a request is actually sent. In doGetUploadList, doGetDownList and doGetSearchList the request sits inside the check on isEmpty() or pullRefresh, so the add goes inside that condition too. Otherwise a skipped request would leave an extra entry and throw every later reply off by one. The load-more helpers always send, so they always record. The search helpers still pass `checked` as the list kind sent to the server, and I leave that unchanged.

The poll happens before the successed branch, so a failed reply also takes its entry off the queue. It finishes the refresh on the right list and then calls setEmpty as before. If the queue is empty when a code-56 reply arrives, I fall back to `checked`. That keeps the old behaviour for any request that does not go through these helpers. If some other path in this activity does call getResourcesList while the queue holds entries, that reply would take another request's slot. I need to look for such callers. If a task can be dropped without ever calling onUpdate, the queue would drift as well, and that also needs a look.

onSucced gains a list parameter, and its switch uses that parameter instead of `checked`. Its unchecked cast is unchanged, so every code-56 reply must still carry a CommonRet of Resource. The field comment on `checked` changes so that it describes only the tab shown, and the onUpdate comment changes to say that the reply finishes the list it was sent for.

A test should start an upload refresh, switch to the download tab, and then deliver the reply. The upload list should get the rows and complete its refresh, and the download list should stay untouched. A second test should queue an upload request and then a download request, and check that the two replies go in that order. A third should deliver a failed reply and check that it still takes its entry off the queue, so the next reply lands correctly.